Every implementation of the PbHQListener callback onHQDataAllReturn names its ten parameters differently. In this trade-order fragment they read serviceId, msgId, paramNo, devId, ackNo, funcNo, devStatus, packageNo, packageFlag and jsonObj. Those names do not describe what the values are, so anyone reading the code can misread them. I want consistent, meaningful names across all listeners, with no change in behaviour.

The callback's parameters are positional, and every override names them differently. Here the fifth argument is called ackNo and the seventh devStatus. Other places in the codebase treat those positions as the request number and the error code. The web-view listener packs the same slots into a Bundle under "requestNO" and "errorCode". So the current names here are simply wrong labels, and that makes the logging and the funcNo checks harder to trust. I'll use moduleId, reservId, owner, recver, requestNo, functionNo, errorCode, isLastPack, size and jData, which fit the keys the web-view side already uses.

A rename rather than wrapping the arguments in an object keeps the interface signature untouched. The other listeners (the order-edit, money, home, HQ-keep, base and web-view classes, plus the option HBXQ and related-variety activities) get the same names in the same pass. Inside the lambda, the uses change to match: the 103 and 10 branches and the format strings. The log text itself stays the same. Nothing observable should change, so no new test is needed. Compiling is the main check, along with confirming the funcNo 10 recompute path still runs.